The application error event stream factory still declares its streams as reactive.RxObservable, but the project is moving its observable type to jo.q_2. The factory's declared type, its static helper and get() should all present the stream as q_2<ApplicationErrorEvent>, so that injection stays consistent with the module and with the sibling stream factories.

Today StreamsModule_ProvideApplicationErrorEventStreamFactory implements Factory<RxObservable<ApplicationErrorEvent>>. Its get() resolves the InteractionEventAggregator provider on every call, then delegates to the static provideApplicationErrorEventStream. That helper passes the module's result through Preconditions.ensureNotNull. Nothing is cached. The sibling factories, such as the BindChatListenersEvent, CameraChangedEvent, AudioOutputChangedEvent, CancelInitializationEvent and ChangeInteractionTypeEvent ones, are moving to q_2 together. StreamsModule.provideApplicationErrorEventStream probably returns q_2 now or will soon, and it still needs a look. If it does, keeping RxObservable here would stop compiling or leave the binding key out of step with its consumers.

I am only swapping the import and the three type mentions: the implemented Factory type, the static method's return type and get()'s return type. The control flow, the per-call resolution and the null check stay exactly as they are. The name q_2 is unclear, but it is the type the rest of the graph is adopting, so I follow it rather than adding an adapter. Every injection site that asks for RxObservable<ApplicationErrorEvent> has to switch to q_2 as well. A test should check that get() returns the module's q_2 instance unchanged, that it resolves the aggregator provider again on each call, and that a null from the module is still rejected.